InterstitialManager no longer builds. AdLog, BaseActivity and the helper that returns the current time in seconds now live under new packages or names. The file should compile again, and interstitial pacing should behave exactly as it does today.

Right now the manager imports AdLog from adlog and BaseActivity from app.base. When an interstitial is shown, it stamps InterstitialAdLastTime and ThirdPartyInterstitialAdLastTime using AppHelpers.currentTimeSeconds. Those classes now sit in adsutil and base, and the time helper is called getCurrentTimeSeconds, which AdRateLimiter.isAvailable already uses. So I only need to repoint the two imports and switch both timestamp calls to the new name.

I could add a forwarding currentTimeSeconds to AppHelpers instead. I'd rather not, because two names for one clock invite drift. The timestamps written here must come from the same source that isAvailable subtracts from, or the 60-second gap check goes wrong.

The show path stays as it is. It resets the "InterstitialAd" counter to 1, writes both timestamps and sets shown. Other callers of the old names probably need the same update, so I'll grep for them.

A test should pin down the state right after a show. The counter should be 1, both timestamps should equal the current seconds, and isAvailable should return false until the counter reaches 3 and 60 seconds have passed.